When a call result arrives right after another, for example hanging up while still waiting for an agent, observers can read the wrong response alongside the result. The close result may not report CLOSED. Each delivered success or failure should carry its own response.

Right now `onFail` and `onSuccess` write `this.responseObject` at once on the calling thread. They then post only the `setValue` to `mainHandler`. If two results come in back-to-back, the second write replaces the field before the first posted runnable runs. The observer of the first result then reads the second result's response. This fits the hang-up-during-`callWait` case, where results come close together. Synchronizing the field would not help, because the problem is when the write happens relative to the main-thread delivery. Posting a pair of result and response would change the LiveData types the observers use. The simplest fix is to move the assignment inside the same posted runnable, just before `setValue`. Then each result's write and delivery run together, in order, on the main thread.

The rule that a null response keeps the stored one must stay as it is, now applied at delivery time. In `onFail`, the `isServiceCallStopped` check stays where it is, at call time. Any code that reads `responseObject` off the main thread probably needs a look, since the field is now written later. A test should hang up while waiting for an agent. It should then expect "callSessionCloseResult CLOSED" and a back-office session whose Status is "Closed".